In the list diff callback, the "same item" check for the two detail row types keyed by their nested item's id should always be a plain null-aware equality of the two ids. Rows that both lack a nested item should count as the same, and matching ids should match. Which comparison runs must not depend on the id's declared type, so that list updates stay predictable.

For type 3 and the item-receive detail type, the callback pulls each row's nested item id through a ternary that yields null when there is no nested item. It then passes both results straight to Intrinsics.areEqual. That helper has several overloads, and the static type of the ternary decides which one the compiler picks. Depending on what getId() is declared to return, the call could bind to a numeric overload or fail to resolve cleanly, rather than using the general object comparison the comments describe. I cast each argument to Object so the call always goes to the object overload. That keeps the "both null means same" rule and compares ids by equals.

The two cases need the same treatment, since the comment on the second case says it follows the type 3 rule for a different class with the same simple name. I am not touching the other cases. I also leave the null-handling ternaries as they are. A test should cover these pairs: two rows with no nested item count as the same, equal ids match, different ids do not, and a null id against a non-null id does not.